The room visitor sheet imports Function1, Lambda and Intrinsics from short packages such as functions, internal and intrinsics. Other room and dialog classes are being moved off those paths. This sheet needs the same imports and null-check helpers, so the module stays consistent and keeps building.

RoomVisitorSheet is a Lambda that implements Function1. Its invoke casts the argument to DialogBuilder and null-checks it as "$this$sheets". It then sets the sheet non-cancelable, reads and null-checks the context, and builds a RoomVisitorView whose list is bound to this room's id. Its imports still come from the old functions, internal and intrinsics packages. The sibling sheets and dialogs are switching to kotlin.jvm.functions, kotlin.jvm.internal and util3.ArgChecks. Those include GameCenterSheet, GameClosedDialog and ChatExtensionHandler. If this file is left alone, it probably breaks once the old packages go away.

I am not adding a local wrapper or keeping the old imports. I follow the mapping the other files use. checkNotNullParameter becomes ArgChecks.checkParamNotNull, and checkNotNullExpressionValue becomes ArgChecks.checkNotNullWithMessage. The message strings "$this$sheets" and "context" stay as they are. The behavior should stay the same, including cancelable(false) and the RoomVisitorView arguments. I still need to check that ArgChecks throws the same way on null. A test should confirm that a null builder still fails with the "$this$sheets" name, and that a valid builder yields a non-cancelable sheet.